The WebView social login has to line up with the reworked base auth method and repository contracts. Its background account fetch should be tracked through the base class's cancellation mechanism, so it stops when the screen goes away. The saved-account login should now receive the language from the social session's auth track rather than opaque track data.

Right now WebViewSocialMethod.loginWithAccount wraps fetchAccount in an AsyncTaskFactory and hands the resulting execution to registerTask. fetchAccount passes socialSession.getTrackData() as the last argument to socialAuthRepository.loginWithSavedAccount. BaseAuthMethod is being reshaped. The other auth methods (BrowserSocialMethod, WebViewMailMethod, NativeMailOAuthMethod) move to addCanceller, and BrowserSocialMethod renames saveState to onSaveInstanceState. This class has to follow so it still compiles and its task is still cancelled with the rest.

The task change is a straight rename to addCanceller. postResult and postError stay as the success and failure callbacks. For the repository call, loginWithSavedAccount now probably takes a language. I get it from socialSession.getAuthTrack().getLanguage() instead of building it some other way, so the value comes from the same session state as before. I still need to check two things: whether getAuthTrack() can be null, and whether this class overrides any other renamed base hooks. A test should confirm that the language from the auth track reaches the repository, and that cancelling the method stops the pending fetch before it posts a result.